The binding base classes, AppBarBinding among them, extend a project-local ActivityBinding. Some import it from app.binding and others from a bare binding package. They should extend the standard AndroidX data-binding base so that they share one consistent, supported parent instead of that split custom one.

AppBarBinding currently extends ActivityBinding from app.binding and calls super(1, _root, _bindingComponent): an int count first, then the root view, then the binding component. Several sibling bindings use the same parent but import it from a bare binding package, so the hierarchy is inconsistent. I want every one of them to extend androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, count), so the argument order is reversed. Moving only the import and the extends clause is not enough, because the super call still has to be reordered.

For AppBarBinding the count stays 1. Elsewhere DualOptionBinding keeps 2 and the others keep 0, so no semantics should shift. The fields appBar, titleText and toolbarLayout are still assigned as before. I still need to check whether any subclass or caller relies on methods that exist only on ActivityBinding. A compile check plus one instantiation per binding would confirm the constructors and the counts.